When a session has expired because the same user logged in again elsewhere, and the redirect filter has no expired URL configured, the old session's request still runs with its login. That request should lose its authentication and be refused like any anonymous request.

In HttpRedirectFilter, the expired-session path resets the SecurityContextHolder authentication to null only inside the inner block that also handles deleting the SSO cookie. The session is then invalidated in every case, but the context for the current request can keep its Authentication. When expiredUrl is null there is no redirect, so the request simply goes on. Protected pages then see the old user as still logged in. I want to move the clearing out of that inner block so it runs right before session.invalidate() on every expired path. That is simpler and more dependable than repeating the reset in each branch.

The test reads the httpRedirectFilter bean, sets expiredUrl to null, and logs the same admin in from two clients. It then checks that the first client now gets a 403 from /user/whoami.do. A finally block puts "/login.do?expired=true" back so later tests are not affected. Alongside this, the setAccountNonLocked and setCredentialsNonExpired setters in the user-details classes store their flag the wrong way round, so I am inverting them too.